The loading dialog helper's private field that holds the current dialog is misspelled as mAlerDialog. The show method also keeps a throwaway local with an odd name, LirInterpolator, just to pass a LinearInterpolator to the animation. These small naming slips make the class harder to read and search. This is part of a wider spelling and naming cleanup across the app. The wanted outcome is clearer names with no change in behaviour. The loading dialog should show, replace and dismiss exactly as it does today.

This class keeps at most one loading dialog in a private static field. show first calls dismiss to close any open dialog. It then builds a new AlertDialog with the BLessonStuLoadingStyle theme and shows it before setting the custom layout, so the view replaces the default content. It starts a rotating animation on iv_loading and turns off cancel-on-touch-outside. dismiss closes the dialog and clears the field when the field is not null. The only problem is naming: the field is spelled mAlerDialog, and the interpolator sits in a local called LirInterpolator that is used once.

I rename the field to mAlertDialog at every use, in both show and dismiss. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. For the interpolator, I pass a new LinearInterpolator straight to setInterpolator. A better-named local is the other option, but it would add nothing, since the value is used once. The same sweep fixes other spellings elsewhere: the default_text_type_face string resource, the clazzCircle preference-name constants, the enum's cache map, and parameter names in SwipeRefreshLayout. Those spots need their own checks for other references.

I am not changing logic. One oddity remains: the animation is null-checked only after setInterpolator has already been called on it. That ordering deserves a separate look, not a quiet fix inside a rename. To pin down behaviour, a test should cover three cases. Calling show twice leaves exactly one visible dialog. dismiss closes that dialog and clears the reference. Calling dismiss with no dialog open does nothing.